Saving, updating or deleting a water record in Firestore never tells the caller it finished. The onSuccess callbacks passed to these methods are ignored, so screens that wait on them never refresh or navigate. Callers should be notified once each write actually completes.

In WaterFirestore, the add method (the one whose comment talks about reusing a document instead of adding another one), updateWater and deleteWater all accept an onSuccess callback. Each one calls set or delete on db.document(water.id), but none of them ever invokes the callback. listWaters presumably does call its callback, so reads work while writes seem to hang from the caller's side. The fix is to attach an addOnSuccessListener to the Task each write returns and call onSuccess from there: with water for set, and with no arguments for delete. I call it from the listener instead of right after issuing the write, so the callback only means something once Firestore confirms the write.

Failures still don't trigger any callback, and the interface has nothing to report them, so that part stays as it is. A test should check that each callback fires exactly once, after the task succeeds, and gets the same Water instance that was passed in.